The assets config reader opens the config file from the app's assets but never closes the stream, whether the read succeeds or fails. Repeated loads can leak file handles. The stream should always be released, and the method's result should stay the same.

Right now, when `isFileExist(context)` is true, the code gets an `AssetManager`, opens `FILE_NAME` into a local `InputStream fs` inside the try block, and copies it through an 8 KB buffer into a `ByteArrayOutputStream`. Nothing closes `fs`. If a read throws, the `IOException` handler logs "read … failed" and the stream is left open. On the success path it is also never closed. The cause is simple: `fs` is only in scope inside the try block, so no cleanup code can reach it.

I'll declare `fs` before the try and set it to null. I'll assign it inside the try and close it in a finally block, with a null guard in case `open` itself threw. I'll ignore any `IOException` from `close` so that cleanup never replaces the original failure or changes the null/decrypted return. Try-with-resources would read more cleanly, but it would mean restructuring the block, and the project's minimum API level probably still needs checking before using it. The `ByteArrayOutputStream` needs no closing. A test should confirm the stream gets closed on both the success path and the failure path.